When the camera hands a photo or video back to the workspace's Add menu, the user sees a preview. Pressing back on that preview should drop the take and reopen the camera for the same post, so the user can retake the shot. It should not fall back to the Add menu.

Right now the subscriber on `openCameraEventUseCase.scope` treats every camera event like a tap on the Add menu. It calls `openWithArgs(R.id.action_add, …)` and casts the `ResultEvent` payload to a `Bundle?`. That path opens the menu; it does not reopen the camera for the screen the user was posting to. I want the event to say which screen the camera is for. So the payload becomes a `ScreenId`, and the presenter calls `view.navigateTo` with that screen directly. The pop-enter/pop-exit horizontal slide animations make the retake feel like going back rather than going forward.

The publisher of the event, probably the preview's back action, must now send a `ScreenId`. That needs a look. A leftover `Bundle` payload would fail the cast, and the error handler would only print the stack trace.

The photo and video tests should pin down the following. After back from the preview, the workspace starts `CameraActivity` for result with `screen_data`/`inner_screen_id` equal to `PostFeedContentScreen`. A second take is then previewed again. The test helper must skip the earlier preview, which was started without a result.